The accessor for the signed-in user on the application object is called `getUser_2()`. That name says nothing about what it returns, and it reads like a leftover second version. Every caller should reach the signed-in user through a clearly named accessor, so new code picks the right one and reviewers can tell what it means. Behaviour must stay exactly the same.

In this gift-sending dialog, three places read the cached signed-in user through `SummerApplication.getInstance().getUser_2()`. `refreshUserCoins` shows `summer_coins_count`. The send path builds a `RoomMessage` from it, or leaves it null when no user is loaded. The balance check compares `summer_coins_count` against `gift.points`. The same accessor is used in the chat activity, the coin dialogs, the fragments, `ToolUtils.isMySelf`, `ABTestUtils`, `EaseUserManger.login` and the request builders. The problem is only the name, so I am renaming it to `getCurrentUser()` and updating every call site together. Keeping `getUser_2` as a deprecated alias would leave two names for one thing, which is the confusion I am trying to end.

This is a pure rename, so nullability does not change. `refreshUserCoins` and the `isCoinEnough` check still dereference the user with no null guard, while the message path does guard. I leave that as it is. I still need to check the application class to confirm that nothing else, such as reflection or a similarly named method, depends on the old name. A compile is the main test. A quick check that the coin balance and the send path behave the same is enough.